The new content page shows server items in a WebView, and its pages may ask the user to pick a file to upload. Today only the HTML-mode screen can hand the picked file back to the page. The content page needs the same, including handing back nothing when the pick is cancelled.

At present HtmlModeActivity holds a private uploadCallback and overrides onActivityResult. For request 1 it passes the picked Uri back to the waiting page. If the result is not RESULT_OK or the data is null, it passes null. Then it clears the callback. ContentShowActivity also needs to store an upload callback and receive the picked file. I could copy the field and the override into it, but that would leave two identical copies to keep in step. Both screens already extend BaseActivity, so I move the field and the override there.

I leave the field package-private so that the static setUploadCallback and getUploadCallback helpers on each screen can still reach it. Those helpers, and whatever requests the pick, probably still need a look. The behaviour stays the same as before. A cancelled result or a missing intent yields null, and the callback is cleared so the page is not answered twice. Results for any other request code are ignored. A test should open the content page, set a callback, and deliver request 1 both with a Uri and as a cancellation. It should check that the callback receives the Uri in the first case, null in the second, and is cleared afterwards.